Several HTML-building methods in the config wizard templates start with a throwaway `new String()` local. They then overwrite it with the real markup and return that local. The pointless allocation and temporary variable clutter the code. Clean these methods up so they return their content directly, with identical HTML output.

In `buildServicesRow`, `servicesString` is initialized to `new String()`. Nothing reads it until it is reassigned to one big concatenated `<TR>…</TR>` expression, and then it is returned. The initial value is dead: it allocates an empty string for no reason and suggests the variable might be built up step by step, which it never is. The fix is to return the concatenation directly and drop the local. I could instead use `""` or declare the variable uninitialized, but either keeps a variable that serves no purpose.

The same pattern sits in sibling templates: the shared select-list builder in the base template, the arguments section in the entry-point template, and several builders in the service template. I'm cleaning those consistently too. Evaluation order and content don't change, so the emitted HTML should be byte-identical. A test comparing rendered output before and after, including empty element lists, would pin that down.